Several screens hand callbacks to shared components: the settings search field, the notification master switch and its linked sound and vibration switches, the update dialog's dismiss, the login e-mail and code fields, the publish screen's on-published hook, the image viewer's dismiss and the profile top bar's message and settings buttons. These callbacks are not all built the same way, and some may not compile or run as intended. Every one of them should reliably update screen state and stored preferences, so the settings and login flows can be driven end to end from app start.

In SettingsScreen the search box goes through CommonComponentsKt.InputTextField. Its change callback is built as an F3.l_2<String, s3.z_2> whose body sets query and returns s3.z_2.a. The notification block passes MasterSwitchSection the same kind of F3.l_2<Boolean, s3.z_2>. The two LinkedItem entries for 声音提醒 and 震动提醒 do not: they use a plain trailing lambda and rely on whatever conversion LinkedItem's last parameter allows. The update dialog's dismiss is an F3.a_2 with no type argument at all. So one file holds three styles for what is really one thing, a callback whose result is the s3.z_2.a value.

Pinning the result type to s3.z_2 at the point where the lambda is built is the fragile part. These interfaces come from compiled components I do not control, and how their type parameters are inferred and checked for a lambda is probably where things break. The untyped F3.a_2 also leaves the result to inference. The trailing lambdas on LinkedItem depend on an implicit conversion that I would rather not count on. Each of these spots may behave a little differently, and the screens that tests need to drive go through all of them.

The fix I want is one form used everywhere. I build the interface with a loose result type, F3.l_2<String, Any?>, F3.l_2<Boolean, Any?> or F3.a_2<Any?>, keep the body returning s3.z_2.a, and cast the object to the exact type the callee declares. The lambda is then easy to type-check, and the callee still gets the signature it expects. The cast is unchecked, but it is honest, because every body really does return s3.z_2.a. I could instead change the component signatures, but they belong to shared code used in many places, so fixing the call sites is smaller and less risky. For the LinkedItem entries I stop using the trailing lambda and pass the third argument explicitly, built and cast the same way. That way all three switches use the same mechanism.

The side effects must stay exactly as they are. Each toggle sets its state variable and writes notify_enabled, notify_sound or notify_vibrate through sessionStore.prefs.edit() with apply(). Dismissing the update dialog still sets availableUpdate.value to null. The other arguments to InputTextField, MasterSwitchSection and UpdateDialog, such as the composer wrapper, flags and accent colour, stay the same. Because apply() writes asynchronously, a test that reads prefs right after a click relies on the in-memory view of the preferences being updated at once, which SharedPreferences normally does.

The same pattern has to go everywhere else it shows up. That means the login screen's e-mail and code fields, the publish screen's F3.l_2<Long, …> that calls onPublished, the ImageViewerDialog wrapper's dismiss, and both F3.a_2 callbacks in ProfileTopActions. If only some places change, the codebase is left half-converted, and other files probably need a search for the same construction.

Tests should start the app for real and go through these paths. On the settings side, searching 通知 should hide 账号与安全 and keep 声音提醒. Choosing 深色 should store dark_mode as 2 and make the status bar icons light. Tapping 声音提醒 should store notify_sound as false. The update check should show the up-to-date toast, then show an offered release and open its file when 立即更新 is tapped. On the login side, typing into both fields should reach state and end in a stored token. Feedback and the about page are worth covering in the same run.